Our layout code is inconsistent about metrics and spacing. The info-text start padding in this slot is derived from the metrics' icon size, while neighbouring content in the same file pads from the horizontal padding metric. The same "spaced by N, centred" row arrangement is also expressed through several differently named types across screens. I want every screen to read the horizontal padding metric and to use one shared spaced-arrangement type, so insets line up and stay easy to reason about.

Right now the info text's start padding is `LocalMetrics.current(composer).iconSize * 1.0F + 24.0F`. Further down the same file, the scrolling row pads by `horizontalPadding + 42.0F` on the left and `horizontalPadding` on the right. So the two blocks key off different metrics and can drift apart whenever icon size and horizontal padding differ. The row's policy is built from `ShapeParams(8.0F, true, AlignmentLambda(15))`. Other screens build the same kind of value with other types: `SpacingSpec` in two files, `FlowSettings` in `PageStateRenderer`. Metrics are likewise read as `.value`, `.spacing` or via `LocalMetrics.of`. The root problem is naming drift, not a missing feature.

I'll switch the start padding to `horizontalPadding`, keeping the `* 1.0F + 24.0F` form, rather than adding yet another metric. I'll also build the row policy from a single `SpacedArrangement` type with the same 8-unit spacing, `true` flag and alignment. The other call sites move to the same two names, and a couple of dispatcher casts move to `ComposableLambda`. The comment above the padding still explains it in terms of iconSize, so it probably needs rewording. Visible offsets change only where horizontalPadding differs from the iconSize, spacing or value metric it replaces. A test should pin that the info text's start padding equals horizontalPadding plus 24. It should also check that the row still spaces its children 8 units apart and centres them vertically.